The class list test checks the student-detail request by scanning `server.requests` with no waiting and no lock. If the request has not arrived yet, the test fails even when the app is correct. If another thread appends to the list during the scan, the stream can break. The check should wait for the detail request, read it safely, and give a clear mismatch on `student_id`.

Right now ClassListTest opens StudentDetailActivity, finds "Lê Thị Cúc", then runs an anyMatch over the server's request list. The match needs a path equal to "api/v4/teacher/detail-student" and a body `student_id` of 201. Nothing waits for the call, and the list is read outside `synchronized (server.requests)` while the app's network thread may still append to it. So a slow request or a concurrent add can fail the test. A failure also only says "false", not which id was sent. The other tests have the same pattern: DatePickerTest and StudyPlanSurveyTest read the last request directly.

A shared helper, `Ui.sent(server, pathEnd, from)`, fixes this in one place. It waits, searches backward from the end under the lock, and returns the body of the latest matching call at or after index `from`. Here I pass `from` as 0 and "detail-student" as the suffix, then use assertEquals on `student_id` so a mismatch shows both values. Matching the path by its ending means the test no longer depends on the exact "api/v4/teacher/" prefix. Because the helper takes the latest match, a repeated detail call will be the one compared. The `android.app.Activity` import is unused and goes.